The TimeUnit switch map that this class fills in its static initializer comes out wrong or inconsistent depending on which other classes happen to be initialized first. Its values come from a length table that several unrelated initializers share and overwrite, while this class's own table-building routine is never called. The switch map should always hold the values this class computes for itself, whatever the class-loading order. Otherwise TimeUnit switches that use the map can take the wrong branch depending on startup order, which is hard to reproduce and diagnose.

Today the static block of TimeUnitSwitchMap4 starts by calling LengthTableHolder.initLengths(). It then sizes LengthTableHolder.$SwitchMap$java$util$concurrent$TimeUnit by TimeUnit.values().length and fills one slot per unit, NANOSECONDS through DAYS, from LengthTableHolder.lengths[0] through [6]. Each assignment sits in its own labelled block that catches NoSuchFieldError, so a unit missing at runtime only skips its slot. Meanwhile the class has a private initTimeUnitCodes() that builds a seven-entry table using its own decoder calls and constant expressions. That method also writes into LengthTableHolder.lengths, and nothing in this class calls it.

The cause is the shared static array. LengthTable6 and TimeUnitCodeTable also assign LengthTableHolder.lengths, each with different decoder calls and arguments, and the TimeUnitCodeTable comment already warns that it overwrites whatever another initializer stored there. The values this static block reads therefore depend on which initializer ran last and on what LengthTableHolder.initLengths() produces. Nothing guarantees they match the table this class defines for itself. Even writing the table through this class's own method would not help much, because another class initializing later could replace the array before or after we read it.

I'll give TimeUnitSwitchMap4 its own static int[] lengths field and have the static block call TimeUnitSwitchMap4.initTimeUnitCodes() instead of the holder's initializer. Every read in the switch-map fill will use TimeUnitSwitchMap4.lengths, and initTimeUnitCodes will write only to that field. That makes the previously dead method the real source of the values and keeps other classes from disturbing the table. I'm not trying to coordinate initialization order across classes. That would be fragile and would still leave the shared array open to being overwritten. The switch map itself stays in LengthTableHolder, because the switch sites probably read it from there, so only the source of its values moves.

Edge cases: initTimeUnitCodes allocates exactly seven entries and the fill reads indices 0 through 6, so the bounds match. The map is still sized by TimeUnit.values().length, and any unit whose assignment throws NoSuchFieldError keeps 0. Entries 3 to 6 are the same constant expressions used in TimeUnitCodeTable, whose comment says they evaluate to 4, 5, 6 and 7. Since + and - bind tighter than ^, they do. Entries 0 to 2 are lengths of decoded strings. The decoders probably preserve input length, which would give 1, 2 and 3, but that still needs confirming against LegacyStringDecoder, StringDecoder18 and StringDecoderB. The new field must be declared before the static block runs, and static fields get their default before the initializer, so calling the method first is enough.

The same shared-array pattern appears in sibling classes. LengthTable6, TimeUnitCodeTable and SwitchMapTable each need their own lengths field, written and read locally, so none of them keeps clobbering the others. After that, LengthTableHolder.lengths and LengthTableHolder.initLengths() may have no remaining users. I'll need to search for any before deciding whether to leave or drop them. unusedCodes and codes in this class are untouched.

A test should load TimeUnitSwitchMap4 and check each TimeUnit ordinal slot of the switch map against the values initTimeUnitCodes computes. It should also repeat that check after first forcing initialization of LengthTable6, TimeUnitCodeTable and LengthTableHolder in different orders. The map contents must not change with that order. It should also check that the map's length equals TimeUnit.values().length.